The dialog click dispatcher has fallen out of step with the classes it calls. The activities, fragments, preference classes and places service it reaches into now expose their fields and methods under different names, and the dispatcher still uses the old ones, some of them short, unclear names such as `g` and `I`. As a result it no longer builds against them. Bring every dialog button action back in line with the current names, so each one reaches the intended activity, fragment or service. The visible behaviour of every button should stay the same.

The dispatcher switches on a mode number and casts its target to whatever that mode expects. Mode 1 takes the activity's `locationConnection` and binds it only when `bound` is false. Mode 2 calls `EntrancesActivity.discardAndFinish`. Mode 3 goes through a `FolderDialogHandler` to call `reload()` on the favorites activity. Modes 4 and 5 work on the infocard through `fragment.listener`, `pendingAction`, `hideInfocard` and `addStop`. The history clear calls `GeoPlacesJobIntentService.clearHistory`. The nearby-POI branch launches through `nearbyPoisLauncher`. The voice reset calls `I(10, true)` on the seek bars and reaches shared preferences and context through `settingsFragment.g.g.g()` and `.g.g.f`. None of these names match the collaborators any more. That is why this file is broken.

The cause is renaming in the surrounding classes, not a logic fault here. The neighbouring listeners are being brought in line the same way. The places service now exposes `enqueueUpdateFavoriteFolder`, and the folder merge OK button is a `ChoiceClickListener2`. The preference code reads storage through `getPreferenceManager().getSharedPreferences()` instead of `g.c()`. So here I switch each reference to the current name. That means `eventListener` typed as `EldServiceConnection`, `cancelRouting`, `FolderSearchLoaderCallbacks` and `showPermissionDialog`, `activityListener`, `requestCode`, `closeInfoCard`, `removeViaPoint`, `enqueueDeleteHistory` and `activityLauncher`. For the settings fragment I use the public preference API: `setValue(10)`, `getPreferenceScreen().getSharedPreferences()` and `getPreferenceScreen().getContext()`.

I could add forwarding aliases under the old names in the target classes so this file stays untouched. I prefer not to. That keeps two names alive for each member and hides which one is real. Calling the targets by what they now expose is simpler and matches what the other listeners do. For the preference pieces, readable accessors are clearer than chained single-letter fields.

A few things need care. The new names differ noticeably in meaning: `reload` becomes `showPermissionDialog`, `addStop` becomes `removeViaPoint`, and `discardAndFinish` becomes `cancelRouting`. So I must confirm these are the same methods under new names, not different methods picked up by mistake. The comment in mode 5 names the old `addStop` and should name the new method. The infocard must still keep its pending action and stay open when that call returns false. The seek bar call loses its boolean second argument, so I have to check that `setValue` still stores the value and notifies as before. `getPreferenceScreen()` could be null before the screen is attached. The old chain had the same reliance on set-up state, and the reset runs from a visible settings dialog, so it is probably fine, but it deserves a look. The mode 3 cast means whoever builds that dialog must now pass a `FolderSearchLoaderCallbacks` as the target.

Every call site that builds a dispatcher for these modes also has to pass targets of the new types. `EldActivity`, `EntrancesActivity`, `FavoritesActivity`, `InfocardFragment` and `MainActivity` must declare the renamed members with visibility this class can reach. The places service needs `enqueueDeleteHistory`. I also want to check that reading shared preferences through the preference screen gives the same store as the preference manager used elsewhere, so the voice-language removal hits the right file.

Tests should pin down the following:
- The project builds.
- Mode 1 binds the service connection once and does nothing on a repeat click while bound.
- Modes 4 and 5 clear `requestCode` and close the infocard only after the action succeeds, and leave both in place otherwise.
- The history clear is requested and the activity finishes without waiting.
- The nearby-POI intent is launched with its extras.
- The voice reset sets speech rate and pitch to 10, unchecks the Google TTS switch, removes the stored voice language key, and only then sends the tts broadcast.